The response adapters in our GraphQL data modules don't agree on how they reach Apollo's built-in string adapters. This one calls Adapters.nullableStringAdapter. Others call Adapters.NullableStringAdapter, Adapters.Nullable_String or Adapters.stringAdapter. Each spelling hangs off an intermediate Adapters object, so the code depends on names that mean the same thing but are written differently. I want every hand-maintained adapter to use Apollo's own nullable and non-null string adapters directly, in one consistent way. That makes the adapters easier to read and keeps them aligned with the Apollo API.

Right now the CoverLetter and AttachmentMetadata adapters in GetCoverLetterAttachmentQuery_ResponseAdapter read and write downloadLink and fileName through Adapters.nullableStringAdapter. Across the wider set of adapters I'm touching, the same job is done through Adapters.NullableStringAdapter, Adapters.Nullable_String and Adapters.stringAdapter, depending on the file. I can't tell why these names differ. What matters is that each one routes a plain string through an extra layer, when Apollo's api package already exposes NullableStringAdapter and StringAdapter. The fix is to import com.apollographql.apollo.api.NullableStringAdapter and call it directly, and to do the same with StringAdapter wherever a non-null string is written.

I'm only swapping the string adapters. The other Adapters calls stay as they are, such as Adapters.nullable(AttachmentMetadata, …) here and Adapters.adapterOf in the resume adapter. Whether they should also move to Apollo's own helpers is a separate question that probably deserves its own look. The comments describing null handling still hold. NullableStringAdapter returns null for a JSON null, so downloadLink and fileName stay null when absent or null, and toJson still always writes both keys. The other field, attachmentMetadata, keeps its existing behaviour: it is written through the nullable adapter even though fromJson rejects a null.

The same substitution applies in the resume, documents metadata, right-to-work fragment and job preferences adapters, each needing its own imports. Once those are done I should check whether any of the old Adapters string members are still referenced anywhere. If none are, they may be removable, but that needs confirming project-wide first.

For tests, a round-trip on CoverLetter should pin down three things. A null downloadLink is written as an explicit null. Reading back an absent or null downloadLink and fileName yields null. Non-null strings survive a toJson followed by fromJson unchanged.